MonitorDoneActivity_v2 is out of step with the chart, scoring and device-manager code it depends on. DeviceManager has moved into the manager package, the chart view's style enum and setters now carry new names, and the scoring entry point is called differently. The screen should build again and keep working as before: a green line chart of heart rate, and a polygon score when a summary record exists.

Right now initChart finds the ChartView by R.id.rate_chart, gives it the Line style and a green colour, and passes timeList and rateList with the bounds 250, 1, 0, 0. It scores the first HealthRecord only when summaryList is non-empty. It also imports DeviceManager from util and ChartStyle from view. Those names have been moved or renamed in the project: DeviceManager now lives in the manager package, ChartStyle becomes ChartType, and the ChartView setters become setChartType, setLineColor and setSeriesData. The sibling MonitorDoneActivity and the other activities are being updated in the same way. ScoreSystem's method is now getScoreBreakdown.

I'll keep this a pure rename in this file: same colour, same arguments, same order, same guard on summaryList. I won't take the chance to restructure anything. The one result still feeds polygonView and is kept in scoreResult. I should probably check that setSeriesData accepts rateList in the same shape that setDataSets did. The other activity wraps its series in a list before passing it, and this one passes rateList directly. A check should pin down that the screen draws a green line with the same bounds, that an empty summaryList leaves polygonView without a score, and that DeviceManager use elsewhere in this class still resolves.